When a file download fails partway, for example because the connection drops or the target file cannot be written, the download task leaves the network input stream and the file output stream open. Repeated failures leak file handles and sockets and can leave the partial file locked. Both streams should always be closed, whatever the outcome.

The download task opens an HttpURLConnection. After the response checks, it gets the input stream and creates the output stream with Tool.createOutputStream(savePath). Both are locals declared inside the try block. The finally block only disconnects urlConnection. If read or write throws inside the copy loop, the catch logs "download exception" and returns false, and neither stream is closed. The success path may close them, but I still need to check that. Even if it does, every exception after the streams open skips it.

I will declare inputStream and fileWriter next to urlConnection, initialised to null, assign them inside the try, and close both in finally before disconnecting. I want a quiet close that ignores nulls and swallows IOException. The early `return false` exits happen before either stream exists, so nulls must be handled. A close error must not replace the return value. If the success path already closes the streams, the second close should do nothing harmful, but that needs a look. A test should make the server cut off a download mid-body and then check that the task reports failure and that the partial file can be deleted or overwritten.